Processing instructions lose their structure when parsed. For input like `<?audit by=me?>`, the node name is never set to the PI target, and the node value holds the whole "audit by=me" string. Callers asking a PI for its target or data get the wrong answers. The `<?xml` guard also depends on a trailing space, so it misses some spellings. Parsing should split the target from the data, and saving should write both back so documents round-trip.

Right now the PI parser checks the signature and then calls untilString("?>") to put everything before "?>" into fNodeValue, target included. fNodeName is never touched. The xml-declaration guard compares the first four characters of that value with "xml ", using 1-based stringSubstring. So it catches "xml version" but not a bare `<?xml?>` or "xml" followed by a tab or newline. Because the value carries the target, the writer can emit "<?" + value + "?>", and the output happens to round-trip. But getTarget and getData, which probably read fNodeName and fNodeValue, report nonsense.

I'll read the target with the parser's getNMtok into fNodeName, call skipBlank, and then take the rest up to "?>" as the value. The guard then becomes a plain comparison of fNodeName with "xml", which covers every form of whitespace after it. The writer has to change in the same step. It writes "<?", then the name, then a single space only if the value is non-empty, then the value and "?>". The null check is added because fNodeValue may be null. This means `<?t?>` comes back without a stray space, and `<?pi  a b ?>` normalises to `<?pi a b ?>` while the value keeps its trailing blank. Tests should pin getTarget and getData on "audit by=me", the save output for those two PIs, and a PI created in code with createProcessingInstruction.